The personal schedule screen never settles. Each session row keeps relaying itself out and asks for another frame at once, so the UI churns without end. The test for this screen also has to pause the frame clock just to get through. The rows should lay out once, with the button area still matching the topic's height, and then stay idle.

In PersonalScheduleFragmentDetail, each row adds an OnPreDrawListener to saleTopicTv's ViewTreeObserver. Before a draw, it copies the topic's measured height into relativeParams and calls setLayoutParams on buttonLayout. Setting layout params requests a new layout. That brings on another pre-draw, which calls the listener again. The listener is never removed, so the loop never ends: there is always a pending layout and the next frame is queued right away. The simplest fix is for the listener to remove itself from saleTopicTv's observer after it applies the height, and still return true so the current draw goes ahead. The comment needs updating to describe a listener that runs once. One trade-off is that if the topic later wraps to a new height, the button area will no longer follow it. Since the topic text is set once per row, that is probably acceptable.

The test should no longer need ShadowChoreographer.setPaused. It should instead check that the PersonalScheduleFragment's view is not still requesting layout once it is shown, which proves the loop is gone.